ConsumeRequest's mask-based default constructor takes a marker type from app.ads instead of Kotlin's standard default-constructor marker, which the other request and bean classes now use. Align it so callers passing a null Kotlin marker resolve against one consistent signature across the codebase.

ConsumeRequest has a constructor taking type, consumedGold, tag, date, timeZone, an int mask and a trailing marker argument. The marker is typed as app.ads.ConstructorMarker. The mask selects defaults: bit 4 swaps tag for an empty string, bit 8 parses today's date code from Defaults, and bits 1 and 2 are ignored. The sibling classes, including DateRequest, Gold, CashGiftRequest, StatureQueryRequest, SignInArgs and HomeBubbleItem, are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that writes a null cast to that type would no longer match ConsumeRequest. The fix is to change only the import and the parameter type. The body and the mask logic stay exactly as they are.

I could keep both overloads, but two constructors that differ only in their marker type make a null argument ambiguous. A single type is cleaner. I still need to check the call sites of ConsumeRequest that pass a ConstructorMarker cast, probably a no-arg constructor or repository code, and update those casts. I also need to check whether app.ads.ConstructorMarker is left with any users. A test should construct ConsumeRequest with a null DefaultConstructorMarker and masks 4 and 8. It should confirm that tag becomes empty, that date equals today's parsed code, and that type and consumedGold pass through unchanged.